Grouping of recent call history is broken. When a call should join the previous group, the converter does not look at the most recent call in the newest group, and it does not add the call to that group. Consecutive related calls should be grouped together correctly.

Inside the loop in RecentCallHistoryGroupingConverter, `groups` is a list of groups, and each group is a list of RecentCallData. To find the previous call, the code calls CollectionUtils.identity on `groups` twice and casts the result to RecentCallData. Identity just returns the outer list, so that cast cannot give a call; probably it fails at runtime. The append step has the same fault: it adds `call` to the outer `groups` list instead of to the newest group. Both places need to take the last element, so I'll use CollectionsKt.last twice when reading, to get the last group and then its last call. When appending, I'll call it once to get the last group.

The read is guarded by `!groups.isEmpty()`, and every group should hold at least one call, so `last` should not throw there. I still need to confirm that the append path is reached only when `groups` is non-empty. Once this change is in, CollectionUtils has no remaining use in this file, so its import can go. I must also check that CollectionsKt resolves here. A test should feed a few consecutive calls that belong together. It should check that they end up in one group, that the number of groups is right, and that the direction check uses the newest call.